The background task in this audio activity that reconciles the playlist with the cache service stores the results of `NetworkUtils.isCacheAllowed()` and `NetworkUtils.isDownloadAllowed()` in locals named `networkAvailable` and `downloadQueued`. Those names describe the wrong things. One value is a caching permission, not connectivity. The other is a download permission, not a queue state. A nearby comment repeats the "network check" wording. Readers misjudge when cached entries lose their downloaded status and when queued items are re-queued. The code and comments should describe these values as the permissions they are, using the same names as the other audio activities. Behaviour must not change.

The reconciliation runs only when both the playlist and the cache service exist. It reads two booleans once. One comes from `NetworkUtils.isCacheAllowed()` and the other from `NetworkUtils.isDownloadAllowed()`. For each cached URL, in both the current-item branch and the other-rows branch, there are two checks. A record marked `downloaded` loses that flag, through `setItemDownloaded(url, false)`, if caching is not allowed, the file name is null or empty, or the file is missing at its cache path. A record in state `DOWNLOADED` without the flag is reset to `NONE` under the same test. Separately, a `QUEUED` item is handed back to `queueDownload` only when downloads are allowed and the item is downloadable and not a live stream.

The problem is naming, not logic. `networkAvailable` suggests a connectivity probe. That would imply losing the network wipes the downloaded state of files that are still on disk. In fact the value is whatever the caching policy reports. `downloadQueued` reads like a property of an item, but it is really a gate on background loading. The comment "when the network check fails" carries the same wrong idea into the prose. Anyone changing the cache policy later could easily misread which condition controls what.

I'll rename the locals to `allowCaching` and `allowBackgroundLoading` and reword the comment to "caching is not allowed". Those are the names the sibling activity uses for the same two calls, so both reconciliation tasks read alike. I considered calling `NetworkUtils` inline at each use instead of keeping locals. I'm not doing that. It would query the policy many times per loop, and the result could change midway through one pass. Reading it once keeps a single pass consistent. I'm also leaving the duplicated condition between the current-item and other-rows branches alone. Folding it into a helper is a separate refactor and would blur a pure rename.

There is no semantic edge case, because every condition keeps its exact shape and operands. The redundant `activity.cacheService == null` checks inside the loop stay as they are. Every occurrence of each old name must be replaced in all four downloaded/DOWNLOADED checks and in the `QUEUED` check, or the code won't compile. That at least makes a missed spot obvious. The sibling activity gets the same rename, and its comments about Wi-Fi and mobile data are reworded to talk about caching and downloads being allowed. Other audio activities probably use similar names and are worth a look.

Since behaviour is meant to stay identical, tests should fix the existing contract against the policy values rather than connectivity. With caching disallowed, a downloaded item whose file exists still loses its flag, and a `DOWNLOADED` item drops to `NONE`. With caching allowed and the file present, both are left alone. With downloads allowed, a downloadable, non-live `QUEUED` item is re-queued. With downloads disallowed, or for a live stream, it is not.